The month card click listener used by MonthViewHolder is a class named m_2, and the year page scroll listener used by YearViewHolder is named j. These names say nothing about their roles. Both classes should have names that describe what they do, so the view holders are easier to read and maintain, and behavior should not change.

In its constructor, MonthViewHolder attaches a single click listener to the container, once per holder rather than on each bind, by building m_2 with the arguments 5 and this. The class name is unclear. A reader has to open it to learn that it handles taps on the month card. YearViewHolder has the same problem with the scroll listener j, which it constructs from this and the adapter. I am giving the classes descriptive names, MonthCardClickListener and YearPageScrollListener, and keeping their package, constructor arguments and call sites exactly as they are. The leading 5 probably selects a case inside a shared listener. I leave it alone because changing how the listener dispatches would go beyond a rename.

The rest of the rename has to be updated as well. That means the import here, the fully qualified reference in YearViewHolder, and any other places that still refer to the old names. Those probably include other callers of the same listener class with different selector values, and I still need to check for them. Since behavior must stay the same, a test should confirm two things: tapping a month card still triggers the same action, and scrolling the year page still notifies the adapter as it did before.